The code declares its unit locals and return types as the opaque `vd.z_2` (sometimes bare `z_2`), even though the value is Kotlin's `Unit`. This makes the code hard to read. Locals and signatures should say `kotlin.Unit` across the codebase, so the type is clear, with no change in behaviour.

In `BrokenSettingsCheck`, both switch branches build a fresh instance through `q`, store `vd.z_2.a` in a local typed `vd.z_2`, pass it to `u` and return it. The same pattern appears in many other classes, in locals, in `invoke` return types and in uninitialised locals like `drained`. The value is the unit singleton, but a reader cannot tell that from the declared type. I plan to change only the declared type to `kotlin.Unit` and keep `vd.z_2.a` as the value. That probably depends on `vd.z_2` being usable as `kotlin.Unit`, perhaps through an alias or mapping, and this still needs checking before I rely on it.

I am choosing not to rewrite the value expressions in this pass, so each edit stays a type-only change. The thing to confirm is that the code still compiles everywhere. Where `z_2` is imported unqualified, I should check whether its import is still used. A test only needs to pin down that each branch still returns the same unit object it passed to `u`.